Log calls in the drawing loop pass bare integers such as 3 as the severity. Nobody can tell what a level means without opening the logger. Every call in the drawing code should name its level, so readers and reviewers see at a glance that these are error reports.

In DrawManager, each exception handler logs through Logger.out with a literal 3 as the first argument, followed by the class or method name and the exception message. That covers the run loop, both handlers in fire(), and fireAtOnce(). The 3 means error, but only to someone who has memorised the logger's scale. The same problem runs through the framework: 0, 1 and 2 are used for debug, warn and info output in the HTTP, resource and startup code. I want each of those calls to use the matching named constant, so here every 3 becomes Logger.ERROR.

I am not changing behaviour. The messages, the printStackTrace calls and the finally blocks stay as they are. Logger.ERROR must evaluate to 3 so that existing filtering is unchanged. I still need to confirm that Logger defines DEBUG, INFO, WARN and ERROR with exactly those values. I also need to search the project for any remaining literal levels. The only meaningful check is that output at a given threshold is identical before and after.